The add-sport screen misbehaves in several ways. On devices using a comma decimal separator, one-decimal values format as "12,3", which then fails to parse. An empty first result page leaves a blank list instead of the no-data hint. A network error leaves the refresh or load-more spinner running. Pull-to-refresh does nothing before the first page arrives. Every keystroke in search fires its own reload. Destroying an old screen instance can cancel work queued for a newer one. The add-to-cart fly animation is confined to one layout. All should behave correctly.

Today dFormat is built from the pattern "#.0" alone, so it takes its symbols from the default locale. The class comment says the output is read back with Double.valueOf, and that only understands a dot. On a comma locale the round trip breaks. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot everywhere. This is less invasive than changing every place that parses the string. A test should format 12.34 under a comma locale such as German and expect "12.3".

The paging has two gaps. loadSportData does nothing for an empty page, whether or not it is the first. So a search with no matches leaves the refresh header open and the list blank. I'll add a branch for startRow == 0 that finishes the refresh, hides swipeRefreshLayout and shows tvHintNone. Later empty pages keep going through the existing path, where the handler ends load-more. Separately, onRefresh only resets cp and startRow and calls loadData when the adapter already exists. A refresh gesture before the first page lands therefore starts no request and the spinner hangs. Only clearList needs the null guard, so I'll move the reset and the reload outside it. The -1 error case only shows a toast today. It should also call finishRefresh and finishLoadMore, so whichever gesture was in flight stops spinning.

For search, the TextWatcher posts a fresh Runnable per change and never cancels any. Three quick characters produce three reloads, all reading the latest keyWork. I'll keep the pending Runnable in a field of the watcher and remove it from mHandler before posting the replacement. Only the last change within 500 ms then runs. On the first keystroke the field is null. Handler.removeCallbacks with null is, as far as I know, a no-op, but it is worth a quick check. A test should type three characters inside the window and expect a single loadData call.

mHandler is static, and findViews replaces it for each new instance. If an old instance is destroyed after a new one has started, its onDestroy currently removes messages 1037, 1036 and -1 from the new instance's handler. I'll guard that cleanup with mHandler.ref.get() == this. This depends on ref being the WeakReference field on PreviewHandler, which I should confirm. The rest of that block presumably clears mHandler too, so the guard also stops the old instance from nulling the new one's handler. The class comment needs updating to match. A test should create a second instance, destroy the first, and check that the second still receives 1037.

The add-to-cart animation adds the copied ImageView to lySport and measures coordinates relative to it. The flight toward titleRightImageview is probably clipped by that layout or drawn under sibling views. I'll add the copy to the window's decor view instead, take parentLocation from that same view, and remove the copy from it when the animation ends. The start and end offsets then stay in one frame of reference. The worked example comment should say "root view". The decor view is probably a FrameLayout, so the RelativeLayout.LayoutParams should get converted on add. I need to confirm the width and height survive that conversion.

Finally, the comments in loadSportData and the 1037 handler should describe the new empty-first-page behaviour. A null first page reaches the new branch too. I also need the ViewGroup import alongside DecimalFormatSymbols.